The home screen misbehaves in several ways. With GPS off on Android M or later, the scanner opens and BLE scanning starts without asking for camera or location permission. Fahrenheit temperatures and the poop count are saved wrongly, and the diaper reset clears the wrong counter. Leaving or reopening the screen leaves old location clients running, and a missing home device crashes some BLE and event paths. The last known coordinates are not kept. I want permissions requested whatever the GPS state, correct counts and temperatures saved, and the screen robust when no device is bound.

On Android M and later, the scan handler for ll_scan and iv_scan_code checks camera permission only when checkGPSIsOpen() is true. In the else branch it calls goScanActivity() directly. initScanBle has the same shape: with GPS open it goes through XXPermissions, otherwise it calls startScanBle() with no location permission at all. The GPS state has nothing to do with whether the camera or BLE scan needs a runtime grant, so with GPS off the app opens the scanner or starts a scan without the grant. I'll keep the GPS split and make the GPS-off branch ask too. For the camera that means checkSelfPermission and, if not granted, requestPermissions(mPermissionCameraList, 117). For BLE it means requestPermissions(mPermissionList, 116). I'm using the fragment's own requestPermissions rather than restructuring around XXPermissions, because these lists and request codes already exist. I still need to confirm that onRequestPermissionsResult handles 116 and 117 by starting the scan or opening the scanner on a grant. I'll also update the comments above both blocks to match.

The location setup builds a fresh AMapLocationClient every time it runs and simply overwrites mlocationClient, so earlier clients keep locating. Before creating a new one I'll stop and destroy any existing client. The teardown path currently only unregisters the listener and drops the reference. It should also call stopLocation() and onDestroy() before nulling. Separately, once a location result is processed, I'll store s1 and s2 under "lat" and "lon" in SpUtils so the last coordinates persist. Other code probably reads these keys, and that needs a look.

mHomeDeviceBean can be null when no device is bound. The event handler that clears the home device compares its id without a null check, and so do the temperature-type check and editOnlineDevice. I'll guard all three. In the temperature branch, a null bean falls through to the Celsius path, which is the default type 0 anyway. In onDestroyView I'll stop nulling multiConnectionCallBack. Clearing the util's callback is enough to stop BLE events reaching dead views. Nulling the field itself probably means that when the view is recreated and the callback is registered again, a null gets passed. I need to check where it is re-registered.

There are several data errors in the BLE handling. The diaper reset calls setAssNum(0) twice and never resets shitNum, so the second call becomes setShitNum(0). The poop branch does setShitNum(getShitNum() + shitTimes). shitTimes is already the running total, so the stored value grows by the running total on each event instead of holding it. It should just be setShitNum(shitTimes). In the Fahrenheit branch, setTemperature receives temperature1, and nothing is posted. I'll mirror the Celsius handling: update temperatureOne from temperature1, update temperature from temperature2, and post through postElectricityNum only when a value changed. In the humidity block, tvHumidity is written directly with the formatted percentage. I'll stop setting that text there and leave the bean update and the post on change in place. I'll check that the humidity display is still driven from somewhere appropriate.

On edge cases, the changed-value comparisons call getTemperatureOne() and getTemperature() on the bean. If those can be null on a new device, equals would throw. The existing Celsius path makes the same assumption, so I'll verify what initial values the bean gets. The permission denial paths also need to stay silent and not open the scanner.

For tests, I'd cover these cases. With GPS off and camera denied, tapping scan should request code 117 and not launch the scanner. With GPS off, initScanBle should request code 116 and not scan. Repeated location init should leave one live client. A null mHomeDeviceBean should not crash the clear event, temperature handling or editOnlineDevice. The diaper reset should zero shitNum. Successive poop events should store 1, 2, 3 and not accumulate. The Fahrenheit mode should persist both temperatures.